Code across the app talks to the notification hub through several different accessor and method names for the same operations. Getting the hub is done as getInstance, getDefault or defaultCenter. Sending an event is done as publish or post. Registering and unregistering listeners use addObserver/removeObserver, register/unregister or subscribe/unsubscribe. The hub should be used one consistent way everywhere, so call sites read alike and no longer depend on duplicate aliases.

In the time-slice effect controller, every event goes out through NotificationCenter.getInstance().publish. This covers the single-effect case, the "no special" branch, the batched OnShowEffectEvent built from eventList, and the task-over event in the play-finish path. Across the project the chosen forms are getInstance() for the accessor, post for sending, and subscribe/unsubscribe for listeners. So publish here is one of several spellings of the same operation. The fix is to rename the call at each site to post. I won't add a shim or keep publish as a wrapper, because that would keep the alias alive. Nothing about when or what gets sent changes: the special-case branching, the break after the first eligible effect, and the eventList.size() != 0 guard stay exactly as they are.

The other call sites need the matching update. getDefault/defaultCenter become getInstance, addObserver/register become subscribe, and removeObserver/unregister become unsubscribe. A few comments still say "removeObserver", and those probably need a look too. After the sweep, a search for publish( on NotificationCenter should come up empty. A test should check that an OnShowEffectEvent and the task-over event still reach a subscriber registered with subscribe.